The CRM export test only checks the happy path today: from a card's send, a premium account signed in to the CRM opens the export and sends the Lead, and the card gets marked exported. There is no check of what happens when the CRM cannot be reached. I want the test to also pin down that behaviour. The user should be told there is no internet connection, both in a dialog and on the screen's error text. The screen should stay open, and the card should not be marked as exported. Users on flaky networks must not lose their place or end up with a falsely marked card.

The test class currently has one test, cardSendOpensTheExportOfItsMappedValues, that does everything inline. It turns the CRM feature and premium on. It installs a KloudlessApiRepository proxy that records every call and returns the Lead schema for getCrmSchemaSingle and echoes args[3] for anything else. It saves a card with ContactVCardBuilder, opens ContactCardActivity, picks the CRM in SendMethodDialog, starts SalesforceExportActivity, and waits for the field list. It then clicks the export menu item and idles until the screen finishes. Finally it queries is_exported_to_sales_force for the card id and expects 1.

I want a second scenario where the create call fails for lack of a connection. All the setup is identical up to the point where the export screen shows its fields, so I'll pull it into a helper, openExport(app, connected). The only branch is in the proxy. The schema lookup still succeeds, because the sign-in step needs it before the screen can list fields. The create call returns Single.just(args[3]) when connected and Single.error(new ConnectException("refused")) otherwise. A ConnectException is the realistic failure for an unreachable server, and the app probably maps it to the no_internet_connection string. That mapping needs confirming when the test runs. The alternative, reaching into the screen's presenter or view state, would not exercise the app as a user meets it, so I keep the proxy approach.

The card id now has to outlive the helper. I'll store it in a cardId field rather than return a pair. The database check turns into exported(app), which returns the flag as an int so both tests can assert 1 or 0 on it. The field-list wait loop no longer needs a local. It just idles while findViewById(R.id.fieldAndValueRecyclerView) is null, up to 50 rounds, and the first test fetches the RecyclerView afterwards.

The export step also becomes a helper. The old wait loop stopped only on isFinishing, which in the failing case would just spin all 50 rounds and then carry on without any signal. The new export(screen) loop stops when the screen is finishing or when R.id.errorTextView is shown. That relies on the error view existing in the layout, which findViewById assumes here. It should be, since the new test reads its text anyway. The 50-round bound matches the earlier loops.

The new test, withNoConnectionTheExportTellsSoAndStays, opens the export disconnected and runs export. It then reads android.R.id.message from ShadowDialog.getLatestDialog() and expects it to equal R.string.no_internet_connection. It expects the error text view to carry the same string. It asserts the screen is not finishing and that exported(app) is 0. If the app shows the error in some other form than a standard AlertDialog message, getLatestDialog could be null or the view missing, so that needs checking. I also leave calls unasserted in this test, because the point is the outcome, not the call order.

The first test keeps its assertions unchanged: two field rows, LastName and Title values, the two recorded calls, the screen finishing, and the card marked 1. Imports grow by assertFalse, ConnectException and ShadowDialog. The class Javadoc gains a clause saying that with no connection the export says so and stays, the card not marked.